When playback fails while an ad (such as a VAST pre-roll) is playing in the video view, the next connection attempt still goes through the ad, so the same failure can happen again. A retry after an ad failure should skip the ad and go straight to the content.

Today the player listener inside EMVideoView reacts to onIsPlayingChanged with isPlaying true by telling every plugin in pluginList that playback started. It also reacts to position discontinuities. It does nothing when ExoPlayer reports an error. The view already has isPlayingAnAd and a retryConnectionWithoutAd flag. Nothing ties a playback failure to that flag, so whatever reconnects later keeps trying the ad path. I want to override onPlayerError(PlaybackException) and set retryConnectionWithoutAd to isPlayingAnAd. That way an error during an ad marks the next attempt as ad-free, and an error during content clears the flag. Assigning the value rather than only ever setting it to true keeps an old ad failure from hiding the ad on a later, unrelated retry.

This needs the PlaybackException import. I still need to check where retryConnectionWithoutAd is read, and whether the ad plugins, probably VastReaderPlugin, honour it. A test should fail the player mid-ad and check that the flag is true and the retry plays content. It should also fail the player during content and check that the flag is false.